The views in this activity are bound through ButterKnife annotations that point at ids in the generated `R2` class, while the rest of the code, including the click handler comparisons in sibling screens, already uses `R.id`. We want every binding and click annotation to use the module's own `R` ids so `R2` is no longer referenced anywhere. This has to happen across the app and the product module, which probably makes it possible to drop the separate `R2` generation from the build. Screens must behave exactly as before: same fields bound, same click targets.

Right now `ProcessFlowProductActivity` imports `com.dorbelia.mobile.R2`. Its twelve `@BindView` fields, from `title_txt` through `tv_partnerExpensesAmt`, take their ids from `R2.id`. So does the `@OnClick` for `title_back_img` and `rl_associate_processOrder`. Nothing else in the class needs `R2`. The plain `R` import already exists and stays. The same split runs through other activities: `ShowUpdateLogActivity`, `CancleOcrChangeActivity` and `OrderSpecColorMoreActivity` annotate with `R2.id` but compare `v.getId()` against `R.id` inside the handler. The goal is one id source everywhere, so the `R2` dependency can go.

I could rewrite these screens to use `findViewById` or view binding instead of ButterKnife. That is a much larger change, though, and it touches lifecycle code such as the `ButterKnife.bind` in onCreate. Swapping the id class keeps the change mechanical and easy to review.

The real risk is that annotation arguments must be compile-time constants. `R.id` fields are only usable here if they are final in the module being compiled. That is probably fine in the mobile app module, but `MoreUnitManageActivity` and `OrderSpecColorMoreActivity` live under `com.dorbelia.biz.product`, and that is likely a library module. Whether its `R` ids are final there still needs a look in the Gradle configuration, and any setting needed should change in the same step. Otherwise those classes won't compile. The ButterKnife plugin that produces `R2` can probably come out of the build once no file imports it, but I'll confirm that with a search rather than assume it. Every remaining `R2` import in other activities, fragments, adapters or base classes such as `SimpleRefreshListActivity` must be converted too, or the build breaks as soon as `R2` stops being generated.

A clean build is the first check: if any `R2` reference or non-constant `R.id` is left, compilation fails. Beyond that, a test should open this screen and confirm that every bound `TextView` and `ll_account_detail` is non-null after onCreate. It should also confirm that tapping the back image and the associate-process-order row still reaches `onClick`, where `ClickFilter.isRepeatClick` keeps dropping repeat taps.